The user-info presenter still works with the old update-status and verification-result model types. The onboarding steps, the debug-menu reply and submit handlers, and the code-entry screens have moved to the shared contact-status and verification types. The presenter needs to speak the same types so the verification flow builds and runs end to end. Error handling, the analytics event and the error screen must behave as they do now.

Right now the presenter imports model.UpdateStatus and model.VerificationResult. showUpdateError takes an UpdateStatus and hands it to the analytics event and to ViewEvent.UpdateError. The static handleVerificationResult switches on an UpdateStatus ordinal; its comment says ordinals 1 to 18 show the error and any other status returns FALSE. The inner VerificationCallback's requestCode returns a Maybe of VerificationResult. The handlers that delegate to handleVerificationResult now cast their response to ContactStatus, and the step and flow bases now deal in VerificationInfo. So the presenter's signatures no longer line up with its callers or with the VerificationFlow it overrides. I could bridge the two with a conversion, but mapping enums by ordinal or name is fragile. Moving the presenter onto the same types is simpler, so I'll swap the imports and the three signatures and leave the logic alone.

The risky part is that handleVerificationResult is driven purely by ordinal. ContactStatus has to keep the constant order the cases assume, and I still need to check that against the enum. I also need to confirm that ViewEvent.UpdateError and MultiEventConsumer accept a ContactStatus, and that VerificationFlow.requestCode now declares Maybe of VerificationInfo. A test should call handleVerificationResult with ContactStatus values and pin down ordinal 0, the 1 to 18 error range and an out-of-range value returning FALSE. It should also check that the reply and submit handlers pass a ContactStatus through without a ClassCastException.